On the watch-face dial screen, if the user opens the round custom preview and confirms before picking any picture, the watch should still end up with custom background enabled. It should use the app's default image, converted and stored at the usual custom background path. Today this path is not covered by a test, so a regression here could go unnoticed.

The existing tests confirm custom backgrounds after a picture has been chosen. They check that StandInWatch holds a file at /BGP_W000 of length 9 + 240 * 240 * 2. The case where the user taps dial_customs_setting_round and confirms straight away, with no picture picked, has no coverage. In that flow the job probably has to fall back to the default 240x240 image in the app's assets. If it reads a null picture, it could fail or skip the upload.

I'll add a test that opens the dial screen with openDialScreen, clicks the round custom setting, and calls confirm(). It then asserts that the watch reports custom background enabled, that the path is /BGP_W000, and that the stored file has the converted size of a 240x240 image with its 9-byte header. The test doesn't need the DecodingMediaStore shadow because no gallery picture is involved. Pinning the byte length shows the default asset was converted, not just that some file was written. If the test fails, the fallback in the activity or job code still needs a look.